The date range dialog's code has no way to reach its start and end labels or its start and end inputs through the shared quantity binding, and the views it can reach come back as plain Views. It needs typed access to the labels, to show errors, and to the inputs, to read and write dates, without touching the four layouts the binding already serves.

QuantityBinding already serves four layouts: a cart item, the feed bottom sheet, the level selection sheet and the awards screen. Each view sits at a fixed position in the constructor, and per-caller getters give it a caller-specific name. For example, getQuantityEdit returns toolbar as a plain View. The date range dialog fills the same positions in the order confirm, close, start label, end label, start input, end input. So emptyState holds the start label, textView the end label, recycler the start input and toolbar the end input. I follow the existing pattern of adding named getters rather than writing a separate binding class. The getters cast to TextView and EditText so the dialog can call setError and getText directly. I also update the class comment to say five layouts.

The main risk is the casts. If the dialog's layout ever puts a different widget in one of these slots, the getter throws ClassCastException at runtime. The other layouts must never call these getters. Confirm and close probably map onto slots that existing getters already expose, but I still need to check that. AwardsHistoryBinding gets matching typed getters for confirm, close, start and end inputs. A test should inflate the dialog, bind it, and check that each new getter returns the view with the expected id and type. A second test should check that the existing getters for the other layouts still return the same views as before.